The Robolectric tests that need a LINE-signed-in user each repeat the whole sign-in dance by hand. They catch the login screen the main screen starts, build it, tap its button, feed it a LINE SDK result with a user id, display name, picture URL and token, then hand its result back to the main screen. ReportActivityTest and SettingsTest carry near-identical copies of this. We want these tests to state only who signs in, with the sequence written once. Then a change to the login flow means one edit, not several.

Today the ReportActivityTest helper taps the report item in the drawer, idles, and takes the next activity started for result from the main screen. It builds LoginActivity from that intent and clicks logoutButton, which starts the LINE login. It answers that with a LineLoginApi intent: response code SUCCESS, user "U4af49806", display name "Somchai", a picture URL and access token "line-2". It idles, then feeds LoginActivity's result intent back to main. SettingsTest's signIn does the same from the drawer header login button, with "U9c1e2", "Malee" and "line-3", and idles again after the final receiveResult.

The shared piece is everything after the tap that starts LoginActivity. I'll move it into AppHost as signInWithLine(main, userId, displayName). The caller still does its own tap, because the trigger differs: a drawer menu item in one test, the header button in the other. The picture URL follows from the user id. The token literal differs between the two copies and neither test reads it directly; SettingsTest reads accessToken from the user prefs. So the helper can pick its own token value, but I need to confirm no assertion depends on "line-2" or "line-3". The helper should idle after handing the result back, as SettingsTest did, so ReportActivityTest's next openFromDrawer runs on a settled main screen. AppHost is also gaining follow() and a Backend.call for other tests, so it becomes the single home for these helpers.

In both tests the LineLoginApi and LoginActivity imports go away, SettingsTest also drops ShadowActivity, and the static import of signInWithLine comes in. Activity, Intent, Robolectric and shadowOf may still be used elsewhere in those files, so I'll check before pruning those. The existing tests are what pin this down. The report test must still reach ReportActivity with its picker fragment. The settings test must still get a non-null access token in the user prefs after signing in.